Three small bugs in the home screen. A deep link whose path has too few segments, such as a bare root path, crashes the app. When the exit interstitial ad fails to show, the back press does nothing and the user is stuck. Media shared into the app sometimes opens as a story instead of a normal post.

The deep-link handler splits the path on "/" and reads params.get(1) with no length check. A short path, such as "/" (which yields an empty list), throws on that read. I guard the read with params.size() > 1 so those links skip the user_profile branch instead of crashing.

For the ad, onAdFailedToShowFullScreenContent only logs. The exit dialog never opens, and loadedInterstitial probably still points at the broken ad, so the next back press tries it again. I clear loadedInterstitial and call showExitDialog(), which matches the path where later back presses skip the ad.

The shared-media intent passes the isStory field, which is probably state left from an earlier story pick. Incoming shares should always open as regular posts, so I pass false. Other readers of isStory still need a look.

Tests should cover three cases: a root-path deep link does not crash, a failed ad shows the exit dialog, and a shared video or image arrives with IS_STORY false.